The Robolectric play-through test prints a line per step, but that line leaves a lot out. It never says when the new-record notice appears or which sounds played. When the game starts one of its own activities, the line gives only the class name, not what that screen shows. Without these, regressions in records, audio and in-app screens slip through the printed transcript unnoticed.

Right now `show` in `Play` prints the step label and the current scene. In the playing scene it adds state details, then the game-over score if that is up. After that it reads `getNextStartedActivity` and prints the started intent's data or its component class name. It does not report a new-record notice. It does not say what an opened in-app activity displays, and it says nothing about sounds. I want three more pieces in the same line. The first is "new record" when `Phone.newRecordShown()` says so. The second applies when the started intent's component is in our own package. In that case I ask `phone.open(started)` for the texts that activity shows, which pauses the game, sets up the activity, gathers its TextViews and resumes. The third is `Phone.soundsPlayed()`, printed only when it is non-empty.

The package check matters. External intents, such as a URL view, have no component or point at another app, so `getComponent()` may be null. That is why the null check comes before comparing against `phone.activity.getPackageName()`. `open` uses `Class.forName`, which can throw, so `show` now throws Exception, and `play` does too instead of IOException. The IOException import then goes away. The test should pin these extras down in the printed transcript.